When a team's member IDs are synced, members missing from the list are dropped, but IDs that are new to the team never become members. The team's member list should end up matching the given IDs, so that newly joined users show up.

Today syncMemberIds walks the team's cached member list from getMemberList. It removes each member whose user_id is not in memberIds, both from the list and from storage through delete. That is the whole method. An ID that is in memberIds but has no Member row is simply ignored. Syncing therefore only ever shrinks a team and never grows it.

I'll keep the removal loop and have it also record which user_ids survive. Then a second pass over memberIds creates a Member for each missing ID. It sets teamId, user_id and user, adds the member to the cached list and saves it. I only create a member when findUser returns a user, meaning an earlier page already brought that user in. Otherwise I would save a member with a null user, which the UI probably can't render. The catch is that an ID whose user hasn't arrived yet stays missing until a later sync. Tests should pin down that a known new ID is added both in memory and in the database, that an unknown user is skipped, and that existing members are neither duplicated nor dropped.